The scenario group accessor on ScenarioKey is called getGroup2, a name that says nothing about what it returns and reads like a leftover. Callers across the margin charts, datasets and models should reach the group through a clear, descriptive name so the code is easier to read and maintain.

Right now ScenarioKey exposes its ScenarioGroup through getGroup2(), which simply returns the group field. The "2" suffix is unclear and carries no meaning. ScenarioItem, a subclass, already has a getGroup() that returns the group's name as a String. That rules out getGroup for the accessor and probably explains the odd name. Renaming it to getScenarioGroup() says what comes back without clashing with that String-returning method. I prefer a straight rename over keeping getGroup2 as a deprecated alias, because an alias keeps the confusing name alive.

Every caller has to move with it: the debug print in MarginDataset2, ScenarioExtremesDataset, ActivePriceDataset, CoverFractionDataset, ClassGroupMargin, MarginModel's seriesKey, MarginModel2.lookupByIndex, MarginChart, and ScenarioItem. Behaviour should not change at all. The method body stays the same, so the existing tests passing is the real check, along with the project still compiling with no remaining references to getGroup2.